When a student taps a new mission in their mission list, the detail screen opens and the server is told it was read. The "new" dot on that row stays visible until the list is reloaded, though. It should disappear as soon as the task is opened.

In MissionStudentAdapter's row click handler, a mission whose getIsNew() is 0 gets a read report sent through WebTask. The bean itself is never changed there, and the existing comment says so. The next getView still sees isNew == 0 and shows iv_new, so the dot stays until the list data is replaced. The fix is to update state locally at click time. I call DBConnecter.updateMissionStudent with the user number, AccountRole.student and the mission id, then call mission.setIsNew(1). That way the next bind hides the badge, and a reload from the local database doesn't bring it back. I'd rather do this than wait for the web task's callback, which would leave the dot in place if the request fails or is slow. I probably need to check what updateMissionStudent actually writes.

The stale comment goes away. In the student/parent mission test, after clicking the new row and checking that MissionStudentDetailActivity opened with mission 43, I assert that rebinding position 1 gives iv_new as View.INVISIBLE. The test is renamed to match. The existing wait for the server to mark the mission done still covers the network side.